The waveform views draw in the wrong place whenever they are not at the parent's top-left corner. The grid and trace come out shifted or clipped, because parent offsets leak into the view's own bitmap. Also, loading a record whose data file is missing or unreadable can crash the view. A freshly loaded record may not be redrawn until something else triggers a layout. Waves should render correctly wherever the view sits, and loading should never crash.

Right now initView takes mBottom from getBottom() and mLeft from getLeft(), and drawGrid uses getTop() and getRight(). Those are positions in the parent, but everything is painted into the view's own bitmap, whose origin is always 0,0. So any margin or sibling above or to the left pushes the grid and wave off the bitmap. The fix is to work in local coordinates: mBottom becomes getHeight(), mLeft becomes 0, the grid top becomes 0, and the right edge becomes getWidth(). I'm doing this rather than subtracting the offsets, because the bitmap never needs them. The same correction goes into the sibling wave views so they stay consistent.

When the record is loaded, getDatas can return null, and the loop would then throw. I treat null as an empty list, so nothing is drawn but the method still runs to the end and the caller still hears back. Clearing initFlag only rebuilds the bitmaps on the next onLayout, and onDraw draws nothing until then, so I also call requestLayout() to make sure that happens. A test should put the view at a nonzero offset and check that the grid starts at 0. It should also load a record with a missing file and check that there is no exception.